The factory for AudiobooksDiscoverRepositoryImpl cannot be built: nothing sets its data-source provider, so the dependency graph has no way to create the factory. It should be constructible from an AudiobooksGraphQlDataSource provider so the discover repository can be injected.

Right now AudiobooksDiscoverRepositoryImpl_Factory holds a sourceProvider field and uses it in get(), which passes sourceProvider.get() to newInstance and builds a fresh repository on every call. But there is no constructor that takes the provider, and no static create method. The field is never assigned, so the factory cannot be wired with a data source. If it were instantiated at all, get() would fail on a null provider. I'll add a constructor that takes Provider<AudiobooksGraphQlDataSource> and assigns the field. I'll also add a static create(sourceProvider) that returns a new factory, because that is the usual entry point generated components call.

I'm leaving get() and newInstance as they are. A new instance per call is intended, and the existing comment says so. The field stays non-final. Making it final would be tidier, but it isn't needed for this. The component code that calls create probably needs a look, to confirm it passes the right provider. A test should build the factory through create with a stub provider and check two things: get() returns a repository built from that provider's data source, and two calls give two distinct instances.